Several spots in the utility class and the map panel carry casts that do nothing, plus a throwaway local variable. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

When the frame-lookup loop walks up the parent chain and finds a JFrame, it stores the casted component in a local `frame` and returns it on the next line. Returning the cast directly says the same thing. In the resize-clamping code, `w` and `h` are set from `component.getWidth() - pixels` and `component.getHeight() - pixels` with an explicit `(int)`. Since I am assigning to an int without a cast, the expression must already be an int, which means `pixels` is probably an int. The cast is therefore a no-op.

The map panel has the same pattern. `getWidth() / 2` is already integer division, so dropping the `(int)` keeps the truncation identical. `g2` is probably already declared as Graphics2D, which I should confirm before dropping that cast. I am removing casts rather than touching the arithmetic, so the 530 and 300 minimum clamps and the `changed` flag behave as before. A test needs to confirm that the frame lookup, the clamped sizes, and the map panel's zoom-out and painting are unchanged.